The YAxis response adapter writes "min" and "max" by reading the model's fields directly. Elsewhere, the generated adapters read model data through its getters. This one should do the same, so it no longer depends on how YAxis stores its values and stays consistent with the others.

Right now YAxisImpl_ResponseAdapter$YAxis.toJson writes the "min" name, then passes Double.valueOf(yAxis.min) to Adapters.DoubleAdapter. It then does the same for "max". Reaching into fields ties the adapter to YAxis's internal layout. Other adapters also read fields directly, such as item.__typename, layout.settingsLayout, error.responseError and value.pulseItem. They need the same treatment, using get__typename(), getSettingsLayout() and similar accessors. I'm switching to getMin() and getMax() and keeping the Double.valueOf boxing. The getters probably return primitive doubles, but I still need to confirm that on YAxis. I'm doing this instead of making the fields public because the accessors are the model's stable surface.

Related adapter calls need checking as well. The Setting and PulseItem fragment adapters are reached through INSTANCE.fromJson and INSTANCE.toJson, not a static fromJson_2. ListAdapter takes a single argument. The Error constructor takes typename first, then responseError. A test should round-trip a YAxis and check that "min" and "max" keep their values, in that order.